Several screens that upload up to three photos in sequence (follow-up record upload, order confirmation, the older order confirmation, and record detail) tell each upload step apart in their handlers using bare numbers 113, 114 and 115. Nothing ties those numbers together across screens, so they are easy to mistype or to collide with other message codes. The upload steps should be identified by shared, clearly named codes. The upload behaviour itself should stay the same.

In UpRecordActivity the upload chain starts with upImagePost(files[0], 113). The handler switches on msg.what: case 113 stores followupImage1, then either posts the data if imgPathArray.size() is 1 or uploads files[1] with 114. Case 114 does the same step for the second image. Case 115 stores the third name and calls postData(false). The same 113/114/115 literals appear in OrderConfirmActivity, OldOrderConfirmActivity and RecordDetailActivity, where they sit next to other codes such as 111. Nothing stops a future code from reusing 113 by accident. I plan to move these three codes into named constants in the existing HandlerBiz class in the biz package, as UPIMG1, UPIMG2 and UPIMG3, and import it in each activity. A local constant in each activity would also remove the magic numbers, but it would keep four copies that could drift apart. One shared place fits better.

The constants have to be compile-time constants (static final int) with the same values 113, 114 and 115, so they still work as case labels and nothing changes at runtime. I need to check that HandlerBiz defines no other constant with those values, because a duplicate case label would fail to compile. I also need to check that upImagePost only passes the code back as msg.what. Each activity has to change at both the switch labels and every upImagePost call, including the first-image calls. No behaviour test is needed beyond confirming that the one-, two- and three-image paths still reach postData.